The show and load code, the full-screen callback and a new rules test need a loaded ad slot that can be subclassed and that exposes the ad itself, when it loaded (writable, so tests can age it), the show time, an IP field and the action it is shown for. They also need a ready-made show callback and paid listener. Today the slot class is final and offers none of this, so these callers do not compile.

Right now `AdSlot` is a final class. It holds `adItem`, `adPosition`, `data`, a `timestamp` set at construction, `label`, `hint` and a `state` that defaults to `AdAction.Loading`, and its companion has `getIp()`. `FullScreenShowCallback` is moving from `LoadedAd` to `AdSlot` and now switches on `adKind` over `AdAction`. So the slot must expose its action as `adKind`, and the show path must set `state` before the callback fires. `LoadedAd` becomes a thin subclass, which means `AdSlot` has to be `open`.

Callers use several names for the same data: `ad`/`loadedAd()` for `data`, `loadedAt` for `timestamp`, and `getAdPosition()`. I'd rather add aliases than rename and touch every caller. `loadedAt` delegates to `timestamp` so there is only one stored value, and the expiry test's `loadedAt -= ...` really ages the slot. An explicit `getAdPosition()` clashes on the JVM with the property getter, so I give that getter the JVM name `adPosition`. `fullScreenCallback(action, ...)` records `state = action` before it builds the callback, so the start, click and show events log the right scene. `paidListener` and `onShowing` just forward to the probably-existing `stateChange` and `logStart`. A test should check that writes to `loadedAt` reach `timestamp` and that `fullScreenCallback` sets `adKind`.